The point-of-interest list and tape code is hard to read because several names mislead. The adapter's constructor takes its POI context under a name that suggests a cache. The loading placeholder is called a "block loader". The navigation options fragment has a placeholder name. An image-load callback calls its resource an id. I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now the `PoiAdapter` constructor takes a `PoiContext` named `poiCache` and assigns it to the `poiContext` field. The name hints at a caching role the type does not have. The list of displayed items is created with a bare initial capacity of 20. Elsewhere in the class a constant for the maximum displayed item count probably exists, so I size the list from that constant. I need to check that its value is what we want. It only affects the initial capacity, so behaviour does not change either way. In the view holder, the anonymous `DownloadingDrawable` subclass is held in `blockLoader`. It is the drawable shown while loading, which falls back to the placeholder on failure, so `loadingDrawable` describes it. Naming the constructor parameter `poiContext` means the assignment has to go through `this.`.

For consistency I also rename the `onImageLoaded` parameter in `SkTopPoiView` from `imageId` to `resource`, since it is a `Resource`, not an id. In `PoiTape` I rename `MyFragment` to `NaviOptionsFragment` and update `createFragment` and `onPoiSelected`. The fragment is a public static nested class. Any other references to it by name, such as layouts or shrinker keep rules, still need a look so nothing breaks at runtime. No new tests are needed. Existing tests should pass unchanged, and compilation is the main check.